The downloader's shared configuration holder uses image-cache field names that have nothing to do with what the fields hold. `path` holds the user agent, `maxWidth` and `maxHeight` hold the read and connect timeouts, `memoryCache` holds the HTTP connector, and `diskCache` holds the resumable-download store. A comment is needed just to decode them. Please give the fields and their lazy getters names that say what they are, so configuration and call sites read correctly.

`ConfigHolder` is a singleton with public fields and two double-checked lazy getters. `getDiskCache` creates a `DefaultDiskCache` on first use. `getMemoryCache` creates a `DownloadConnection` and returns a clone of it, so concurrent downloads never share one live connection. The behaviour is fine. The problem is purely naming: a comment has to map `path` to user agent, `maxWidth` to read timeout, `maxHeight` to connect timeout, `memoryCache` to HTTP client and `diskCache` to the store of resumable downloads. Every reader of `AppContext.initDownloader` or `DownloadTask` is misled. I could keep the names and expand the comment, but the comment already exists and the confusion persists at the call sites, so renaming is the real fix.

I'll rename the fields to `userAgent`, `readTimeout`, `connectTimeout`, `httpClient` and `downloadStore`. The getters become `getHttpClient` and `getDownloadStore`, and the comment shrinks. Lazy initialisation, the lock on `ConfigHolder.class` and the clone-on-return stay exactly as they are. Because the fields are public, every access must follow: `initDownloader`, the `getMemoryCache`/`getDiskCache` calls in `DownloadTask`, and the default-user-agent branch in `DownloadConnection.open`. Other files probably reference these too, so I'll search the project for the old names. A test should check that `getHttpClient` returns a distinct clone on each call and that `getDownloadStore` returns one lazily created instance.